The sync code and several neighbouring classes call the collection-size helper through a `collections.IterablesKt` import instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. Every caller should resolve that helper from the standard library, so these classes build and behave consistently against the real runtime.

In `SyncWorker`, the code filters items into `offline` and then pre-sizes the `ids` list with `IterablesKt.collectionSizeOrDefault(offline, 10)`, imported from `collections.IterablesKt`. That import points at a package outside the Kotlin standard library, while the rest of the file already uses `kotlin.jvm.internal.Intrinsics`. I want the helper to come from `kotlin.collections.CollectionsKt` instead. The size hint stays the same, with a fallback of 10 when the input isn't a collection, and the loop that pulls `pair.first` out as a String is left alone.

The same pattern shows up across the other classes, so I'll switch them all in one pass. Where `collections.CollectionsKt` or `EmptyList` were also imported, they move to `kotlin.collections` too. Some files end up importing `kotlin.collections.CollectionsKt` twice, and that probably deserves cleanup. A test should check that `ids` keeps the order and duplicates of `offline`.